The hand-maintained RMI-IIOP stub classes for the model registry and related remote services are full of casts that convert a value to the type it already has. Examples are returning a `Collection` local as `(Collection)`, casting the result of `_request(...)` to `OutputStream`, and casting `Util.copyObjects(...)` to `Object[]`. The compiler and the IDE flag every one of them as an unnecessary cast. That noise hides real warnings and makes already dense marshalling code harder to review. These casts should be cleaned out of the stubs. Runtime behaviour on both the remote and local-servant paths must stay exactly the same.

In this stub, the local-servant branches copy the servant's result with `Util.copyObject`, narrow it into a typed local such as `Collection _result`, and then cast `_result` to its own declared type again on return. The remote branches do the same kind of thing. `_releaseReply((InputStream)input0)` casts the reply stream. `aobj = (Object[])Util.copyObjects(...)` casts a method that already returns `Object[]`. `_output = (org.omg.CORBA.portable.OutputStream)_request(...)` casts what `_request` already gives back. The retry paths end in `return (java.util.Collection) getModelDeploymentHistoryByNsUri(...)` or `getModelDisabledArtifacts(...)`, so the method casts its own return value to its own return type.

None of these casts changes a static type, so each is pure noise to javac's cast lint and to the IDE. The fix is simply to drop the redundant ones. I am keeping every cast that actually narrows. `(Collection)Util.copyObject(...)` stays, because `copyObject` returns `Object`. The casts on `aobj[0]` and `aobj[1]` stay. The `(Throwable)` cast on copied exceptions stays, and so does `(org.omg.CORBA_2_3.portable.InputStream)_invoke(...)`. Removing any of those would break compilation or change meaning. I am not adding `@SuppressWarnings` or turning the lint off. That would hide the warnings without removing the clutter, and it would also hide future casts that are genuinely suspicious.

The one place needing care is `_releaseReply(input0)`. The cast only disappears cleanly if `input0` is declared as `org.omg.CORBA.portable.InputStream` or a subtype, for example the `CORBA_2_3` variant. I still need to check how `input0` is declared in those methods and which `InputStream` this file imports. If the import were `java.io.InputStream` the call would not compile at all, so it is probably the CORBA one. Since `_releaseReply` has a single signature in `ObjectImpl`, there is no overload choice for the cast to be steering. The recursive retry calls are also safe. Dropping a cast on the return value does not touch argument types, so the same overload is still chosen, and the one-argument and two-argument versions each keep calling themselves.

The same cleanup belongs in the sibling stubs. That covers the `_request` results and `_ex.getInputStream()` in the sandbox admin stub, the `createQuery`/`createQuery2`/`executeOperation` retries and the `wrapException` argument in the repository stateless stub, and the servant-result casts in the model registry stateless stub. In those sibling stubs only the unnecessary casts go. Casts on the final `Util.copyObject` return value stay where they narrow from `Object`, since that value is `Object`; the `(java.lang.Object)` one in the sandbox admin stub narrows nothing and goes. I am leaving the explanatory comments alone, because they describe the copy semantics, which do not change.

I also need to leave alone the odd-looking `class$...` caching expressions and the existing control flow. Control flow here means the `continue` on `RemarshalException`, the recursion on a null servant object, and the `finally` that releases the reply. This work is about casts only, and mixing in structural edits would make a behaviour-neutral cleanup hard to verify.

For testing, the main check is that the module compiles and that the cast lint reports nothing for these stubs. Beyond that, the existing stub tests should still exercise both paths. On the local path, the servant result and thrown exceptions must still come back as copies and not shared references. On the remote path, remarshal retries and reply release must behave as before. Because no runtime type changes, any difference in behaviour would point to a cast that was not actually redundant.